When the text fits exactly, with the bottom of a line landing precisely on the layout height, the selection layout treats that line as not fully visible. It skips it and may fall back to line 0. A line whose bottom sits exactly at the height should count as fully visible, so selection covers the last line that is really on screen.

In SelectionLayoutState the code starts from the line at the bottom edge, i3 = e, clamped to lastIndex. It walks i3 downward while multiParagraph.lineBottom(i3) is greater than or equal to the layout height, which is the low 32 bits of textLayoutResult.size cast to int. Then it takes max(i3, 0). Because the test is >=, a line whose bottom equals the height exactly is thrown out, even though it is fully inside the bounds. In the worst case, when only one line exists and it fills the height exactly, the walk drops below zero and clamps to 0. That only looks right by accident.

The fix is to make the comparison strict (>), so only lines that extend past the height are skipped. I'll update the comment to say "goes beyond the height" to match. I am not changing how the height is derived or the fallback to 0.

A test should pin down the boundary: when the last line's bottom equals the height, that line is chosen. When the bottom is one past the height, the previous line is chosen. When no line fits, the result is still 0.